StillImageController and the other gift-screen controllers have to implement the Controllable contract with its method names. Today StillImageController still uses setPattern, setPatterns and stop, which the contract no longer matches, so it does not compile. The power-save still-image mode has to keep working.

Controllable now declares setCharactorType(int), startRandom(int[]) and stopAnimation(). StillImageController still overrides setPattern, setPatterns and stop with @Override, so those annotations fail, and the class is no longer a valid implementation. The behaviour itself is fine. setPattern stores the pattern, picks a drawable resource through its switch and fills the container, which stays INVISIBLE until then. setPatterns and stop are empty, because still images have nothing to randomise or halt.

I am only renaming: setPattern becomes setCharactorType with the same body, and setPatterns and stop become empty startRandom and stopAnimation. I keep the parameter name pattern so the body does not change. The class comment names setPattern, so it needs to name setCharactorType. LineController gets the same renames and now calls controller.setCharactorType and stopAnimation. Other callers of the old names probably still need checking. A test should confirm that setCharactorType with a known pattern makes the container visible with the expected image, and that startRandom and stopAnimation do nothing.